A pre-order that comes from the seed data (order SO202405010001, SKU "标准版 先行") can be paid from the balance, after which it is offered for reservation. Its listing and its 转预定 (go to reservation) step should behave like an order placed in the app. In the 先行 counter's order list it should show its product, deposit and deduction. Tapping 转预定, whether from that list, the order list or the payment screen, should open the reservation screen with its SKU and unit count filled in. Without this, a user cannot reserve such an order with the right item and quantity.

Today `fromCounter` opens the main screen and taps the counter. It measures and lays out the `recycler_order` list in the `XianxingOrderListDialog` at 1080×2000, then always taps `tv_to_next` on the view holder at adapter position 0. Every existing test therefore goes through whichever order happens to come first. The seeded order I care about has no guaranteed place in that list, so the helper cannot reach it as it stands.

I am adding an optional `row` picker to `fromCounter` rather than an index. An index would tie the test to the current ordering of the list. Matching on visible text ties it to the order itself. The default still returns the holder at position 0, so existing callers keep their behaviour. In the new test, the picker walks the laid-out children and selects the single one whose texts contain "标准版 先行". That relies on the explicit layout pass having attached the rows. `single` also fails loudly if the row is missing or appears twice, which is the strictness I want.

The new test first pays the seed order from the balance by posting `orderNo` and `payType` "3" to `app/order-pay/getPay`. It then checks three things in the counter list: `tv_desc` reads "熊熊手办", `tv_xianxing_dingjin` reads "99.00" and `tv_xianxing_dikou` reads "10.00". On the reservation screen it checks that `tv_sku` is "标准版 先行" and `tv_count` is "1". Together these cover both the listing and the hand-off to `ToYudingOrBukuanActivity`.

The same gap should be covered from the other entry points. In `OrderListTest`, the test that pays from the balance goes on to tap 转预定 on that row. It then checks desc, SKU and count on the opened screen, which needs the list activity kept around for `nextStarted`. The payment-screen test taps 转预定 after success and checks the count. Whatever makes the seeded order carry its product, SKU and units is probably in the fixture data or in how the list maps it. That still needs a look, and these tests should fail until it is fixed.